When the custom access screen gets a failed response whose body is not valid JSON, the error handling crashes and the user never sees any error. Such failures should still reach the view, falling back to the error's own message.

In CmaCustomAccessPresenter's error handling, when the exception e is non-null, the code builds a JSONObject straight from e.response.body.toString(). If that body is not valid JSON, such as an HTML error page or an empty body, the constructor throws JSONException, and the error list never reaches the view. The existing comment already says so. The later code uses optJSONArray("errors") and already copes with a missing "errors" key by leaving the fallback in place. So the simplest fix is to catch JSONException at construction and use an empty JSONObject. That sends malformed bodies down the same path as a JSON body with no "errors" array, which probably uses the error message.

I prefer this to wrapping the whole block in a try. That would also hide failures in the later parsing that should surface. It needs an import of org.json.JSONException and an updated comment. A test should feed a non-JSON body and check that the view gets an error message instead of a crash. It should also check that a valid body with an "errors" array still shows those entries.